The generated-style view binding classes in this module, such as LayoutProfileBinding, look up each child view through an unclear helper, CH.b, and then cast the result by hand. This helper is not the standard ViewBinding lookup, so the classes are harder to read and maintain than they should be. The bind methods should use the standard AndroidX ViewBinding child lookup instead. Behaviour must not change: the same views, the same missing-view handling, and the same failure when a view has the wrong type.

Today, bind looks up each child in a labelled missingId block. It sets id to the resource id and calls CH.b(id, rootView). It casts the result to the field type, such as FrameLayout, PressedTextView or AppCompatImageView. If the result is null, it breaks out, so the error reports that id. The helper name is unclear, and the explicit casts clutter every lookup. The other binding classes in this module use the same pattern.

I'll replace each call with ViewBindings.findChildViewById(rootView, id), import androidx.viewbinding.ViewBindings, and drop the unnamed.CH import. cr2 stays. The argument order is reversed, with rootView first, so I need to check each call site for that. Because the method is generic, the explicit casts go away. The compiler still inserts a checked cast at the assignment, so a view of the wrong type under an id still throws ClassCastException before the null check. The existing comments, such as the one on tvStatus, therefore stay accurate. Setting id before each lookup still gives the missing-view path the right id. I considered keeping CH.b and only tidying the casts, but moving to the standard helper removes the unclear dependency.

The same edit has to go into every binding class that uses CH.b. I also need to confirm that the viewbinding artifact is on this module's classpath. A test should check three things: a complete layout binds every field, a layout missing one id fails with that id in the error, and a wrong-typed view still fails with ClassCastException.